When a login through the connection manager fails because of a wrong password, the windows that listen to it should be left showing "Authentication rejected". Today the loopback connection test only checks the refusal at the NetworkManager level. Nothing checks what the connection manager's listeners hear last. If a later status, such as a disconnect, arrives after the refusal, users see a misleading state. The wanted outcome is that the refusal is the final status the windows receive.

The loopback test already runs a server and a client NetworkManager in their own JVM. It logs in with the password authenticator and sends messages and a file. It then tries a wrong password and asserts that the collected statuses contain "Authentication rejected" and that the client never connected. That only proves the rejection happens somewhere in the sequence. The windows listen through ConnectionManager, and what they display is whatever status arrives last. A rejection followed by some other status, such as a disconnected notice, would pass the current assertions and still leave the wrong message on screen. So the test needs to go through ConnectionManager itself, not just the raw NetworkManager.

I plan to extend the same test rather than write a new one. The server and the port are already up there, and the JVM already allows the anonymous TLS suite. I register a NetworkAdapter on the singleton ConnectionManager that records each netConnectionStatus string. Then I call getConnectionAndWait against 127.0.0.1 with "alice" and "wrong", assert that it returns null, and check that the last recorded status is "Authentication rejected". Statuses may be delivered after getConnectionAndWait returns, so I wait a short time before reading the list. I use a CopyOnWriteArrayList because the listener is called from other threads. I also update the class comment to mention this check. If the assertion fails, the fix probably belongs in how ConnectionManager reports the teardown after a refusal.